The Lemon request helper is called in many inconsistent ways across the app. Entry points vary (get, post, upload, request, newCall, newRequest). The endpoint setter varies (api, hostAddr, setIdentifier, setUrl). So do the parameter setter (parame, params, setParams), the file setter (file, addFile) and the send call (submit, execute). Reading or copying a request means working out which dialect a screen uses. We want every caller, starting with the member and customer requests in the edit-info presenter, to use one uniform naming: one entry point per HTTP method, one way to set the URL, parameters and files, and one way to send. Each request should behave as it does now.

EditInfoPresenter builds all of its requests through Lemon. buildMemberRequest starts from Lemon.post(), adds "modules" = "edit:1" to the map, and chains api("member") and parame(map). uploadAvatar starts from Lemon.upload() and attaches the image with file("avatar", file). loadBasicInfo, loadVipInfo, the edit call and the unbind call all start from Lemon.get() with api(ApiConfig.api_Customer) and parame(map). The presenter works, but it uses one of several vocabularies found in the project. Other screens call Lemon.request(), newCall() or newRequest(). They set the endpoint through hostAddr, setIdentifier or setUrl, and send with submit instead of execute. That spread is the real problem: nobody can tell at a glance which builder methods apply.

I want a single shape everywhere. The entry point names the method: newGet, newPost or newUpload. The builder then takes url(...) and params(...), uses addFile(...) for multipart parts, and finishes with build().execute(...). I could keep the old names as aliases and migrate slowly, but then the mixed dialects would live on. I'd rather move every caller over in one sweep, so the helper has one vocabulary from here on.

The main edge case is keeping each request's HTTP method unchanged. Every get() here becomes newGet and post() becomes newPost, even where a GET carries an edit or unbind module, because changing the verb is outside this work. The upload keeps the "avatar" part name and the "editavatar:1" module. The listener types stay the same: OnRequestObjectListener<MemberEntity>, <VipBaseInfo> and <VipDetailInfo>, and OnRequestNullListener. The unbind call still ignores the body. Elsewhere, the generic request(), newCall() and newRequest() callers need mapping to a method-specific entry point. Those calls name no method, so I probably have to pick one per caller, and I need to check what each default actually sent. One presenter casts Lemon's get builder to Get and reads requestUrl only to build a URL; that read moves to buildUrl(). The JavaScript bridge classes pick GET for mode 9 and POST otherwise, and they keep that choice.

A test should pin down, for each presenter method, which HTTP method goes out and the endpoint. It should check the exact parameter map, including the injected "modules" values. For the avatar upload it should check that the file goes out under the "avatar" part. It should also check that the success and failure callbacks still reach the view as they do today.